The channel page's tab list has no way to switch the highlighted tab and refresh only the affected rows. It also cannot tell whether the tabs are laid out vertically. In that layout, scrolling should leave the search bar and header background alone.

Today ChannelPageAdapter holds the ChannelTab items and a click listener. It has no single place that moves the checked state between tabs. It also carries nothing that describes its orientation, so the channel page cannot tell a vertical tab column from the horizontal strip. I want the adapter to own both. I'll add a nullable Int, isOrientale, where 1 means vertical and null, the default, means horizontal. The channel page can then skip its search-bar and header-background changes while scrolling when the tabs are vertical. That page code still needs a look and an update so it actually reads this value.

For selection, toggleActive(index, position) sets checked only on the tab at index. It then calls notifyItemRangeChanged from position to the end, rather than notifyDataSetChanged. The catch is that flags change everywhere but only rows from position on are redrawn. A caller passing a position past the old checked row leaves that row stale. A position beyond data.size gives a negative count. A test should check that exactly one tab ends up checked and that the notified range starts at position.